In the hard fruit game, the clock images that the timers add during play can end up drawn over the counter. After a few seconds the counter is partly hidden, so the player cannot read it. The counter, like the basket, should always stay drawn above clocks and fruit added later. The frutas tests should catch it if this ever regresses.

FrutasDificil's render calls stage.addActor(canasta) and stage.addActor(contador) every frame. The nearby comments in the other fruit screens assume this moves each actor to the end of the stage's children. Clocks still seem to cover the counter, so re-adding an actor that already has this stage as its parent is probably a no-op in the libGDX version we use. That needs a quick look, but calling toFront() right after each addActor makes the order explicit either way. I'll do the same in FrutasFacil, FrutasNormal, MenuSubmarino and JuegoSubmarino, and update the comments there that describe the old assumption.

In FrutasTest, the FRUTASD case already waits 4300 ms and checks that there are two clocks. At that point I also want to assert that the counter sits in front of every clock. A new helper, delanteDeLosRelojes, looks up the actor by field name. On the game thread, it scans the stage's actor array from that actor's index to the end. It returns false if it finds an Image whose TextureRegionDrawable region uses the data/fondo_reloj.png texture from MiJuego.manager. Comparing textures by identity is reliable because the clocks load that texture through the manager.

The helper has two limits. It assumes every Image it meets has a TextureRegionDrawable, and that the named actor is on the stage; otherwise indexOf gives -1 and get throws. Both probably hold for this screen, but a failure would show up as an exception rather than as false.